A circle box drifts away from where its parent puts it: every frame it moves further by the parent's offset. It also can't be built before it has a parent. Separately, a magic segment at the start of a run lets rings of different colours join into one scoring break. The box should stay put, and runs should match only one colour.

In init() and act(), CBCircleBox reads getParent().getX() and getY(), adds them to its own x and y, and writes the sum back through setBounds. Because act() runs every frame, the parent offset builds up and the box walks across the screen. init() also calls getParent(), so it fails when the box has no parent yet. The bounds only need the size, numSegments * (interRadius * 2) on each side, so I will call setSize in both places and leave the position to whoever places the actor. The center in act() already adds the parent's position to the box's own, so it stays correct in stage terms. The center that init() sets uses only the box's own position, and act() fixes it on the next frame.

In the run-matching loop, a run that starts on a magic segment leaves lastColor null. Probably any later colour then matches, so a magic innermost segment joins rings of different colours. When lastColor is null and the current segment is not magic, I will take that segment's fill as the run colour. Tests should check two things. A box parented at (100,50) and moved to (10,20) keeps that position after two act calls, and its center is the parent position plus its own plus 3 * 40. A magic innermost segment alone scores nothing.